When modules are fetched for an alternate locale (for example French), checking whether those same modules have changed on the server reports a change even though the server's locale-specific mapping is unchanged. This probably causes needless re-downloads or refreshes for non-default locales. The change check should treat an alternate-locale module as unchanged whenever the server still maps it to the same URI.

The downloader can fetch modules for an alternate locale, and the server's locale mapping endpoint returns a URI for the module that includes the locale, such as fr-fr. My guess is that the change check asks for the default-locale mapping, or cannot be told the locale at all. It would then compare the cached French module's URI against a different mapping and report a change every time. The fix is probably to let the change check take the same alternate locale as fetchModules and use it to build the mapping request, so it compares like with like. I prefer that to ignoring the locale segment when comparing URIs, because a real locale-specific version bump should still count as a change.

The test should bootstrap first. Then it serves a French mapping for c/app that points to a French module URI, plus a minimal module body at that URI. It fetches with Locale.FRANCE and asserts that haveModulesChangedOnServer, called with Locale.FRANCE, returns false. I still need to check the callers of haveModulesChangedOnServer and make sure each one passes the locale it fetched with.